PhoneActivity carries redundant null handling on values Kotlin already types as non-null: a null comparison on the lateinit countdown timer, and a safe call on the login callback's UserInfo. These produce compiler warnings and suggest nullability that cannot happen. Remove them without changing behaviour.

In PhoneActivity the keypress handler already guards with this::mCountDownTimer.isInitialized. Inside that guard it also checks null != mCountDownTimer, but a lateinit property is non-null once initialized, so that check is always true. Similarly, onSuccess in the BaseObserver<UserInfo> receives a non-null UserInfo parameter, so userInfo?.run is a safe call on a non-nullable value. Both draw warnings and mislead readers into thinking null is possible. The isInitialized guard must stay, because it is what prevents the UninitializedPropertyAccessException noted in the comment.

I drop the inner null check so cancel and start run directly. I also switch ?.run to plain run, keeping the block and its errCode comparison as they are. Keypress-restart and login-success behaviour should be unchanged. This is part of a wider idiom cleanup across several files, so nothing else here depends on it. There is no behaviour to test beyond the app still compiling without those warnings.